The Robolectric screen tests look up views, strings and toast layouts through a separate set of resource-holder classes, `res.IdRes` and `res.StringRes`, instead of the app's own generated `R` class. That indirection can drift from the real resources. It also means every new test or new view id needs a matching entry in that holder first. The tests should refer to the app's resources directly, the same way the production code does. Then a renamed or removed view shows up as a compile error in the test, and writing new tests stops needing extra bookkeeping.

Right now the member-sheet test gets every view id from `res.IdRes`: `swipe_view`, `rl_match_detail_layout`, `tv_ud_name`, `iv_ud_more`, `prompt_block`, `unmatch`, `btn_left` and `toast_message`. The test opens the main screen and waits for the card stack. It taps the detail band of the top card and follows through to the member page. It then opens the more sheet and checks Block, Unblock and Unmatch. The test logic itself is fine. What matters is where the ids come from.

The problem is that `IdRes` is a second copy of identifiers that already exist as `com.sedux.freyr.R.id`. Whether `IdRes` holds hand-written integers or aliases, it is one more thing to keep in step with the layouts. If it diverges, a `findViewById` returns null or the wrong view, and the test fails far from the cause. Going through `R` directly ties the test to the resources the app is actually built with. A missing id then fails at compile time.

I could keep `IdRes` and regenerate it, or make it delegate to `R`. Both keep the extra layer with no benefit, because Robolectric already runs against the app's merged resources, and `R` is on the test classpath. So I replace the `res.IdRes` import with `com.sedux.freyr.R` and rewrite each `IdRes.x` as `R.id.x`, with the same names. The same applies in the sibling tests: `ReportTest`, `MatchTabTest` and `PhoneLoginTest`. `ReportTest` also uses `StringRes.input_not_empty`, which becomes `R.string.input_not_empty` in the `getString` call. I'll sweep the remaining test files for any other `res.` imports. After that, the holder classes can probably be deleted, but I need to check that nothing else references them first.

There are a few edge cases. `ShadowToast.showedCustomToast` takes an int view id, so passing `R.id.toast_message` is type-compatible as long as `IdRes` values were plain ints. Helpers like `click(main, R.id.out_swipe_left)` in `MatchTabTest` take an int parameter, so those signatures should stay as they are. I also need to confirm that the `R` class package really is `com.sedux.freyr` in the unit-test variant and is not a library namespace. If some ids actually live in a library module's namespace, they would need that library's `R` instead. The import placement after the `testing.*` imports is cosmetic.

Nothing in the assertions changes. The Block label checks stay "Block" and "Unblock". The toast text "delete blacklist success" stays. The waits on `me.blocked`, `me.unmatched` and `page.isFinishing()` stay too. The user-visible behaviour being pinned is therefore identical before and after the switch.

For verification, the existing tests are the check: blocking finishes the page, and unblocking flips the label back to Block before unmatching finishes the page. If `R` and the old holder disagreed anywhere, these tests would now fail at the exact lookup. That is the signal I want. I'll run the whole Robolectric suite rather than just this class, since the same substitution touches several files at once.